The protobuf message class for watch face grid item settings does not compile. It refers to the nested protobuf types for the parser and the method-to-invoke enum through '$'-joined names, and it imports those names as if they were top-level classes. The compiler cannot resolve them. Its static parseFrom and parseDelimitedFrom helpers also call GeneratedMessageLite methods that throw checked exceptions, but they declare none. The class needs to build cleanly against the protobuf lite runtime, with the same public parsing API as before, so that callers can parse these messages and handle failures properly.

Right now the class imports com.google.protobuf.GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. It uses those spellings in the dynamicMethod signature and in the lazy PARSER initialisation. In Java source these are nested types of GeneratedMessageLite. The '$' form is the binary name, not a name you can write in source, so those imports and references fail to resolve. GeneratedMessageLite is already imported, so I can write GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser and drop the two broken imports.

I could import the nested types directly, as com.google.protobuf.GeneratedMessageLite.MethodToInvoke, and use the short names. Qualifying through the outer class keeps the import list smaller. It also matches how the sibling message classes in this package are being fixed: CIQLinkOptions, Date and StartUpDataRequest all move to the same GeneratedMessageLite.X form. I want the whole set to look alike rather than mixing styles. The dynamicMethod body switches on method.ordinal() here, and I leave that logic as it is. Only the parameter type's spelling changes. The @Override annotation should then check properly against the superclass's abstract method.

The second problem is checked exceptions. The static helpers delegate to GeneratedMessageLite.parseFrom and parseDelimitedFrom. The ByteBuffer, ByteString and byte[] overloads throw InvalidProtocolBufferException. The InputStream and CodedInputStream overloads, and both parseDelimitedFrom variants, throw IOException. Without throws clauses none of these compile. I could catch the exceptions and wrap them in an unchecked exception. That would change the contract callers expect from protobuf-style parse methods and hide malformed-input failures. Declaring the same exceptions the delegates throw is the faithful fix. I'll use fully qualified names in the throws clauses instead of adding imports, which matches the siblings.

One thing still needs a look. These helpers return the generic GeneratedMessageLite.parseFrom result directly, without a cast. The Date sibling casts explicitly. Whether the uncast return compiles depends on the generic signatures the runtime exposes. The class extends the raw GeneratedMessageLite here, so inference may fall back to erasure and need a cast. I'll check that when compiling. The parser construction is raw in this file, while CIQLinkOptions uses the diamond form. Either should compile, so I'll keep this file's raw form.

Adding checked exceptions to public static methods is a source-level change for callers. Any code in the project that calls these parse methods without handling or rethrowing now fails to compile. I need to search for usages of GdiRealtimeSettings$WatchFaceGridItemSettings.parseFrom and parseDelimitedFrom and update them. That is probably a try/catch around the parse, logging and discarding bad payloads, or a throws clause where the caller already deals with IO errors. The other message classes in this family probably have the same issues, and they need the same treatment so the module builds as a whole.

For tests, compiling the module is the main check. Beyond that, I want a round trip: build an instance with isSelected set, serialize it to bytes, parse it back with parseFrom(byte[]) and confirm the field survives. That exercises the DefaultInstanceBasedParser path and the dynamicMethod dispatch. A second test should feed truncated or garbage bytes to parseFrom and assert that InvalidProtocolBufferException is thrown, not some unchecked error. A delimited write followed by parseDelimitedFrom on an InputStream covers the IOException-declaring path.